The Wi-Fi accessory settings radio adapter and its sibling adapters still cast every findViewById result by hand. The WA radio row also fires the progress handler with a bare number, 1001. Readers cannot tell what that number means. The code should say what it does in plain terms and keep its current behaviour.

In the WA radio button adapter, the view holder constructor casts each findViewById result to LinearLayout or TextView. Those casts are redundant once findViewById is generic, because the field type drives the inference. The click handler in bind returns early when data.getActionEnabled() is false. Otherwise it calls triggerHandler(1001, null) before starting an AsyncTaskWARequest with type 111. The 1001 is opaque. I want to refer to the named handler constant instead, SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR. That constant probably needs to be checked, or added, with the value 1001 so the behaviour does not shift.

I am leaving the 111 task type alone for now. Naming it belongs with AsyncTaskWARequest, and that needs its own look. The same cast cleanup applies to the device-setting and OTA language radio adapters, which share the same row layout IDs. It also applies to FragmentWAViewer, where raw mode numbers become named constants on FragmentMainWifiAccessory. Dropping the casts is behaviour-neutral as long as the layout types match the field types. A quick check that tapping a WA language row still shows the progress bar and sends the request is enough.